On a first connection to a watch, the app can report success even when the device-feature (pb) request fails, for example when no payload comes back. The watch is then used without its capability info. That failure should make the first connection fail. Reconnections should keep working as they do now and keep the earlier device info. Separately, version and feature reads from the two connect flows can overlap and should not interleave.

Both connect flows call getWatchDeviceVersion, which reads the firmware version and then fetches the feature pb. In the first-connection flow its result becomes connectSuccess. In the reconnect flow the outcome depends only on the PIN bind, and the version result is just logged. Inside, the pb fetch is wrapped in runCatching. A missing payload throws, and the exceptionOrNull handler only logs it, so dbmHandler.deviceInfo stays as it was. On a first connection there is no earlier info to fall back on, so swallowing the error leaves the device with no capabilities while the connection still looks successful.

I want to rethrow in that handler only when dbmHandler.isFirstConnection is true. Reconnects stay tolerant and keep the cached deviceInfo. I'll note this in the comment above the throw. I still need to check how that exception reaches the caller. It should end up as a failed version read and therefore a failed connection, not an uncaught crash in the coroutine. Making it a boolean return would mean changing the function's return contract, so I prefer to reuse the existing failure path.

I'll also wrap both getWatchDeviceVersion calls in mutex.withLock on the class's existing mutex. Then two flows cannot read and write deviceInfo at the same time. withLock releases the lock when the body throws, so the new rethrow cannot leave it held. The mutex is not reentrant, so I must confirm that getWatchDeviceVersion and anything it calls do not take the same lock. Tests should cover three cases: on a first connection, a missing pb payload fails the connect; on a reconnect, the same failure leaves deviceInfo unchanged and the result follows the PIN bind; and overlapping calls run one after the other.